The slide editor's handler interface uses method names that don't match what the methods do. The method that plays the slideshow is called `exportFrames`. The callback that advances playback is `setPlaying`. The lookup that returns the slide before a given one is `nextSlide`. Other names like `reset`, `setSpeed`, `setDelay` and `play`/`stop` hide deletion, pause duration and microphone recording. This misleads anyone reading SlidePane and the editor. I want every name to say what the method actually does, with behaviour left unchanged.

In SlidePane the handler calls are confusing. A double primary click calls `exportFrames(true, false, false)`, but in SlideEditor that method halts, loads the first or current slide and starts playback. The parameters are withVoice, fromFirst and withMusic, yet the interface calls them `sxcape`, `nouninstall` and `thumbnail`. When a step's pause ends, SlidePane calls `setPlaying(true/false)`. That is really the "step finished" callback: it returns early unless `running`, then increments `step`. `recoverObject` and `findObjectPair` call `nextSlide(this)`, which returns the slide at index i−1, or null for the first slide. So the code reads as if it compared against the following slide when it really uses the preceding one.

I'll rename the methods to `playSlides`, `onStepFinished` and `previousSlide` in SlideEditorApi, SlideEditor and NoopSlideEditor. I'll also rename the others: `reset`→`deleteSlide`, `setDelay`→`setDeleteDuration`, `setSpeed`→`setPauseDuration`, `setRepeatTimes`→`setSubAnimationTimes`, `refresh`→`stopPlaying`, `play`/`stop`→`startRecording`/`stopRecording`, and `importFile`/`exportFile`→`importVoice`/`setBackgroundMusic`. Parameter names should change to match. This is a rename, not a behaviour change, so the arguments SlidePane passes stay exactly the same. The Javadoc link to `setPlaying` also has to point at the new name. Callers in other files, probably controllers wiring buttons to `play`, `stop` or `reset`, still need a look so they compile against the new names. A test should pin down that `previousSlide` returns null for the first slide and the i−1 slide otherwise. It should also check that a double click still starts playback with the same flags.